Several test classes need a freshly registered user, but the only flow that registers a number through the login and register screens is private to the register-activity tests. The user-screen tests rely on a separate base class with its own setup. I want every app test to register a new number through the real screens the same way, with one known password, so the setups cannot drift apart.

Today RegisterActivityTest has a private register(phone) that opens LoginActivity, clicks user_register, asks for a code, types it, goes on to the password step with its own PASSWORD of "abc_123", and finishes on HomeActivity. InformationActivityTest and RankActivityTest extend UserTestBase instead, which probably has its own registration and password. I'll move the flow into AppTestBase as a protected register(phone) and add a public NEW_PASSWORD with the same "abc_123" value. The askCode and awaitCode helpers stay private to RegisterActivityTest, so the base version inlines that work. It types the phone into register_phone_number, clicks get_identify_code, then waits until StubServer.lastSms(phone) is non-null and register_goto_input_password is clickable. Then it types the code, moves to the password step, and finishes.

Waiting for both conditions matters. Clicking before the button is enabled, or before the code is logged, would race the background request. The other test classes then switch to AppTestBase and log in with NEW_PASSWORD. MyUrlConnectionTest has a private register(String) that returns a JSONObject, which would clash with the inherited method, so I'll rename it registerByMobile. Whether UserTestBase still has users needs a look. The existing RegisterActivityTest cases test the moved flow: registering, logging out, then logging in with NEW_PASSWORD must return the same uid.